WiFi content items arriving through device content sync are currently always flagged for immediate download. Dictionary, TC and UGS items, by contrast, only trigger a download for update requests, and only when the item is missing or its cloud version code differs from the installed one. WiFi content should follow the same rule, so that unneeded re-downloads stop. Separately, the log entry written when reading a package's version code fails drops the exception, which makes failures hard to diagnose.

Each incoming sync item starts with dcShouldTriggerDownload set to true. Only the block guarded by DEVICE_CONTENT_ITEM_TYPE_DCT, DEVICE_CONTENT_ITEM_TYPE_TC and DEVICE_CONTENT_ITEM_TYPE_UG can clear it. That block looks at whether the request is an update and compares the installed version code with the cloud one. WiFi content never enters the block, so it always downloads. The simplest fix is to add DEVICE_CONTENT_ITEM_TYPE_WIFI_CONTENT to that condition, which reuses the existing version check instead of copying it into a separate branch. I also update the two comments that list DICT / TC / UGS so they include WIFI, and the inner comment that names only DICT, TC and UGS probably needs the same update. One thing I still need to check is whether the installed-version lookup inside the block resolves a WiFi content package correctly. If it returns -1 for an item that is actually installed, WiFi content would still download on every sync.

The second fix is in getVersionCodeForPackage. The catch block currently writes ", t" inside the message string instead of passing the Throwable to Log.e, so the stack trace is lost. Moving t out as the exception argument fixes that.

Tests should cover four WiFi content cases: an update with a matching version code does not trigger a download, an update with a differing version code does, a missing install does, and a non-update request does not. The existing DICT, TC and UGS behaviour should stay as it is.